The news model class is still named and shaped like a product: collected articles get their server fields stored under ProductInfo slots such as code, brand, model, size, color, origin, grade, weight, stock, category and tag. In MyCollectActivity this means the article id lives in "code" and the module id in "brand", so anyone reading the parsing code or the uncollect request has to know a hidden mapping. I want the collect screen to store and read each news field under a name that matches what it is (aid, mid, subject, cover picture, and so on). Behaviour should stay the same.

Today MyCollectActivity parses each item of itemsJson into a ProductInfo. It puts "aid" into setCode, "mid" into setBrand, "subject" into setModel, "coverpic" into setSize, and so on through "link_comment" into setTag. The uncollect request then reads the fields back as code and brand to fill the "aid" and "mid" params. None of this is a bug, because writer and reader agree on the slots. It is still a trap: a reader who sees setSize(coverpic) or .brand passed as "mid" cannot tell what the code means without a mapping table. SlightMessageActivity has a comment that spells that table out and warns that readers must use the same slots.

I'm renaming the accessors on ProductInfo to match the server fields. The alternative is to keep the product names and document them better, but that only spreads the comment further and keeps the hazard. Since the mapping is one-to-one, the rename is mechanical. Each setter keeps its JSON key and its null default, including "0" for views here. The parsing loop and the request parameters send exactly the same values as before.

The fields are read directly in some places, like the .code and .brand reads in the uncollect request, and through getters in others. So every user of ProductInfo has to move together, or the build breaks. That includes SlightMessageActivity, PollingService (the getModel, getCode, getStock and getTag calls) and whatever adapters or detail screens read these items; I still need to search for any remaining old accessor names. NewsListFragment2 has the same problem with its channel object (birthday, signature, nickname, theme, language) and is being cleaned up alongside. Its cache keys built from the channel id keep the same string values, so existing cache entries should still match.

For testing, I'd check that a parsed item exposes aid, mid, subject and the other fields with the JSON values, and that null fields give "" (or "0" for views). I'd also check that the uncollect request for the current position still sends the same aid and mid as before.